The message list activities clutter their share and copy handlers with redundant conversions. They call toString() on list entries that are already strings, sometimes twice, and wrap results in String.valueOf. The wanted outcome is cleaner code that sends and copies exactly the same text as today.

In LoveMessages, the share handler builds shareBody from listItem.get(position).toString() plus a newline. It then passes String.valueOf(shareBody.toString()) as EXTRA_TEXT. The copy handler likewise calls toString() on the entry before handing it to setText. The sibling activities, including SorryMessages, LuvQuestions and MissYouMessages, do the same, some with a doubled toString().toString(). Since listItem holds strings, every one of these calls returns the same object. They add noise and suggest the element type is something other than String.

I'm dropping the extra calls and passing the entry or shareBody directly. The shared text stays the entry plus "\n", with leading spaces kept, and the clipboard still gets the bare entry. One difference matters. A null entry would throw on toString() today, but with plain concatenation it would become "null". Entries probably can't be null, which is worth confirming. Other message activities need the same cleanup, including the favorite-check concatenations. A test should pin down that the EXTRA_TEXT and clipboard contents match the previous output.